LocationDataProvider still works out the user's distance and logs its warnings through unclear helper calls, android.support.c.a.g.a and b.a.a_2. This is unlike the rest of the app, which is moving to standard APIs and Timber. Distance should come from a readable, testable call that returns whole metres, and the warnings should go through the app's normal logging.

Today distanceTo passes userLocation and the given LatLng to android.support.c.a.g.a. It catches IllegalArgumentException, logs through b.a.a_2.a and returns null. The car-reach check logs its message through b.a.a_2.b and returns false. I can't tell from the names what these helpers do, which makes the class hard to test. I want a public static distance(LatLng, LatLng) in the class. It throws IllegalArgumentException when either point is null, so distanceTo's catch and null return keep working. It calls Location.distanceBetween and rounds the result to an int of whole metres. I keep the exception approach rather than adding an explicit null check in distanceTo, because callers already depend on that shape.

The logging moves to Timber. The distance failure goes to Timber.d and the car-reach message to Timber.w, which matches the other classes being moved over. A test should pin down that distance throws on a null point and returns rounded metres for two known points. It should also check that distanceTo returns null when there is no user position.